The StandIn test rule's wait for outstanding HTTP calls gives up silently after a fixed deadline. A slow call can then still be running when the rule moves on, making tests flaky. Waiting should instead use the rule's normal idle-wait behaviour consistently.

Right now the teardown loop in StandIn computes an `end` time and polls `client.dispatcher().runningCallsCount()` every 10 ms until it reaches zero or the clock passes `end`. It then sleeps 50 ms and calls `idle()`, and repeats while calls remain and time is left. When the deadline passes, nothing reports it: the loop just exits with calls possibly still running. I want that hand-rolled wait gone, with the same helper the rest of the rule presumably uses.

I'll replace the inner polling with `idleUntil(() -> runningCallsCount() == 0)` and drop `end` from the outer condition. That way the timeout policy lives in one place, and whatever `idleUntil` does when the condition is never met applies here too. I still need to check what that is; it may throw rather than return quietly. I keep the 50 ms sleep and note why in a comment: the last reply is posted just after its call ends. Without `end`, the outer loop is unbounded, so its termination now depends on `idleUntil` bounding each pass. A test should confirm that a call started during `idle()` is still waited for.